The lambda that resolves a token's issuer to an authentication manager is hard to read. It builds the list of allowed realms on every call, and its negated ternary puts the rejection branch first. I want the same behaviour with clearer code, so that the issuer rules are easy to follow and change.

Right now the resolver passed to JwtIssuerAuthenticationManagerResolver calls List.of(issuerLhia, issuerObnorio) inside the lambda. That builds a fresh list for every incoming token. The condition is also negated, so the reader sees "not allowed, return null" first, and the real work, the computeIfAbsent that builds a JwtAuthenticationProvider wired to jwtAuthConverter, comes after the colon. I'll hoist the allowed realms into a local issuers list next to the managers map and flip the ternary. The positive branch then reads first, and null is the trailing fallback.

Behaviour has to stay identical. Unknown issuers still get null, which the resolver probably treats as a rejection. Known issuers still get a cached manager per issuer, created lazily. Capturing the list once is fine because both issuer values are fixed by the time this method runs. A test should confirm that tokens from either realm authenticate and that a token from another issuer is refused.